Turning off the constructor parameter hints option does nothing. Hints still appear on constructor arguments, both in declarations like `Foo f(1, 2);` and in new-expressions like `new Foo(1, 2)`. The setting should hide just those hints and leave ordinary function-call hints as they are.

The hint provider has three paths. The first adds hints to a function call's argument list. The second handles a CPPInitDeclaratorList whose parent is a CPPSimpleDeclaration, which is a constructor call in a declaration. The third handles a CPPNewClause that has a new initializer and a named type. The class already has constructorHintsOption, but neither constructor path checks it. Users probably see the option in the settings, yet toggling it has no effect.

I'll put `constructorHintsOption.isEnabled()` at the start of both constructor conditions. That way, when the option is off, neither branch runs and no type lookup happens. I won't filter the result at the end instead, because the function-call hints collect into the same list and can't be told apart from constructor hints. When the option is off, the new-clause branch is skipped, so I need to confirm that the code after it still returns result as before. A test should check two cases. With the option off, both the declaration form and the new-expression form get no hints while a plain call still gets them. With it on, the output is unchanged.